In a meeting, granting the microphone permission from the system prompt does not bring the user into the meeting audio the way a normal audio join does. Separately, the share button's selected state does not follow its on/off icon, so a later stop of sharing can be missed and the "sharing ended" toast never appears. After a grant, audio should join with the configured mute setting, and the button state should stay consistent.

Right now the LiveMeetFragment subclass handles the record-audio permission result by calling startVoIP() on a grant, while the base AbsMeetFragment handles only the camera result. So audio after a grant bypasses joinAudio and ignores MXUIFeatureConfig.joinMeetWithMuted(). I'll handle REQUEST_PERMISSIONS_RECORD_AUDIO in the base class and call joinAudio with that muted flag, the same way the camera case calls startCamera(mPendingCameraId). The subclass keeps its denial alert but drops startVoIP() on a grant, or the audio would start twice. I still need to confirm the subclass reaches the base handler. An empty grantResults counts as not granted.

In the share-button update, oldSelected comes from mBtnSharing.isSelected(), but the code only swaps the image and never sets the selected state. That means oldSelected is probably never true, so the toast for a non-presenter never fires. Calling setSelected(selected) fixes that. Tests should cover: a grant joins audio with the configured mute, a denial only shows the alert, and going from selected to unselected as a non-presenter shows the toast.